The remembered-tab store is addressed everywhere by bare integers: 0 for cache details, 1 for the GPS pager, 2 for preferences, 3 for logs, 6 for ad-hoc details, plus a magic +100 offset. Readers cannot tell which slot belongs to which screen, and a mistyped number silently restores the wrong page. Each slot and the offset should have a clear, shared name.

Right now each pager host calls GlobalDataManager.getInstance().getCurrentTab with a literal slot when it builds its view, and calls setCurrentTab with the same literal in onPause. GpsPagerHost uses 1 in both places, and the other screens use their own numbers. The code only works if every read and write agree on the literal, and the comments have to explain which number is whose. GcDetMap and GcDetMapNew also add 100 to the nav tab, and a comment there says the offset is "apparently" a marker. I want named constants in GlobalDataManager for each slot and for the offset. That keeps the single indexed store and leaves the stored values unchanged. Splitting it into separate per-screen fields would touch far more code for no benefit.

For this file, the read in onCreateView and the write in onPause should both use the GPS slot constant, and the comment should drop the number. The constant must keep value 1, just as the others must keep their current values, so existing saved state still maps to the same slot. A test should check that GPS, log, cache and ad-hoc pages each round-trip through pause and recreate independently.